The dribble-count data fragment reports its list height to the wrapping view pager under the wrong type when several instances are created, and it can crash after the system recreates it. The pager and type currently live in state shared by every instance, so the last fragment created wins, and after recreation that state may be missing. Each fragment should report its own measured height under its own type, keep working after recreation, and not crash when no pager is available.

Right now newInstance puts only datas and teamGameId into the arguments bundle. It writes the pager and the type into the static fields mWrapContentViewPager and mType. setListView then calls mWrapContentViewPager.calculate(mType, ...) once the header, footer and adapter are attached. Because those fields are static, creating a second instance overwrites the first instance's type. Each fragment then reports its height under whatever type was passed last, and the pager sizes pages wrongly. After process death and recreation, newInstance is not called again, so the static pager can be null and calculate throws.

The type is a plain int and belongs in the arguments bundle next to teamGameId. initData can read it back into an instance field before setListView runs. A view can't go into a bundle, so I keep the pager in an instance field set by newInstance. For the recreated case, onCreateView receives the container, which is probably the pager the fragment is attached to. If the field is still null and the container is a WrapContentViewPager, I take it from there. Even so, the call in setListView should be guarded against a null pager so a missing pager skips the height report instead of crashing. I'll update the doc comment on newInstance to match. The static fields should go, and I still need to check that nothing else in the class reads them.

A test should create two instances with different types in sequence and check that each one calls calculate with its own type. It should also recreate a fragment from its arguments alone and check that the type survives, that the pager comes from the container, and that a null pager causes no exception.